The host-side tests for the app's screens read displayed text with the same long expression over and over: look up a view by id, cast it to TextView, get its text, convert to a string. In the mortgage calculator test this shows up in several assertions and again inside the helper that parses shown numbers, which also casts to CountView. The noise hides what each assertion checks and ties tests to view classes for no reason. Reading a text view's content by id, from an activity or from any view such as a list row, should be a one-call operation shared by all these tests.

Right now every test that checks a label repeats ((TextView) x.findViewById(id)).getText().toString(). In CalculateActivityTest this covers the "首月还款" heading, the "3.25" provident-fund rate and the empty total after a failed calculation. The private shown helper does the same work through a CountView cast before parsing with Float.parseFloat. The same pattern recurs across the about, nickname, profile, agent, call-list, favourites, record-list and widget tests. Some call it on an activity, others on a View such as a list row, an adapter item or a title bar. So the shared helper needs to accept both an Activity and a View root.

I am putting text(root, id) on HostTestCase, so every test class, including those under MineTestCase, probably inherits it without an import. It casts to TextView and returns the string. In the calculator test, shown then becomes Float.parseFloat(text(activity, id)). That drops the CountView import, and the TextView import as well, since nothing in the file names it anymore. I am relying on CountView probably being a TextView subclass, which I still need to confirm so the TextView cast inside the helper does not fail. I do not want a generic helper on findViewById with a type parameter, because the point is to stop callers from spelling out view types.

Behaviour should not change. A missing view still fails with a null pointer, and an empty label still comes back as "", which the validation test depends on. The existing tolerances on the parsed amounts stay as they are. What matters is that every rewritten assertion still passes unchanged: the same strings and the same floats within the same deltas. Together they confirm the helper returns exactly what the old cast-and-convert did.